Saving the QR code from the spread/treasure screen has two problems. If the download or the file write fails partway, the network stream and the file stream are left open. Both streams should be closed whether the copy succeeds or fails. Also, if the user leaves the screen before the save finishes, the task finishes against a fragment that is no longer attached to its activity, and the code that hides the loading indicator can crash. The result toast should still appear in that case, and the loading indicator should be hidden only when there is still a screen to hide it on.

Right now SaveQrCodeTask opens the URL stream, creates the target file under the Weike directory, and copies in 1 KB chunks. It closes `in` and then `fos` only after the loop finishes normally. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws, neither stream is closed. The exception goes to the outer handler, which sets the failure message, and both streams leak. In onPostExecute, `fragment.getActivity()` is cast to SpreadTreasureActivity and `hideLoading()` is called on it directly. If the user has left and the fragment is detached, `getActivity()` probably returns null, and that call throws a NullPointerException on the main thread.

For the streams, I'll keep the existing structure and move the file creation and copy loop into a try with a finally. `fos` is declared as null before the try so the finally can tell whether it was ever opened. The finally is nested: it closes `fos` if non-null, and an inner finally always closes `in`, so a failing `fos.close()` can't skip closing `in`. A try-with-resources would be tidier, but it depends on the project's language level and Android API support, which I'd have to check first. The explicit form works everywhere. The success message is still set only after the block completes, so a failed close still reaches the existing failure path.

For onPostExecute, I'll fetch the activity into a local and call `hideLoading()` only when it's non-null. `ToastUtil.show(message)` stays unconditional, presumably because it doesn't depend on the fragment's activity. The class comment should say the indicator is hidden only while the fragment is still attached. Tests should cover two things. First, an exception during the copy still closes both streams and leads to the failure message. Second, onPostExecute with a null activity doesn't throw and still shows the toast.